If the welcome screen is closed early, it still acts afterwards. Queued work still runs: playback of the intro video can start after the screen is destroyed, and the app can still move on to the init screen. Once the welcome screen is destroyed it should do nothing further.

At present, onDestroy stops the VideoView and calls cancleHideDelay. That method only does myHandler.removeMessages(PROGRESS_CHANGED), so the only thing cleared is the progress poll. The same handler probably also queues a delayed start of playback and a delayed move to InitActivity. Those messages outlive the activity. A user who backs out quickly can then see the video start on a dead view, or be taken to InitActivity anyway.

Removing each message type by name would need me to track down every what-code and runnable posted on myHandler, and to keep that list current as new ones are added. Calling removeCallbacksAndMessages(null) clears everything on the handler in one call, which is what destroy should mean. I still need to check whether cancleHideDelay is called anywhere other than onDestroy, because clearing everything there could drop a pending transition. I will also update the comment.

A test should cover two cases. First, destroy the activity right after setup: the video URI must stay unset. Second, trigger a video error, then destroy: no next activity should be started.